When no row definition is handed to a table row, it is built from built-in defaults. The row-end paragraph's own formatting is ignored, so its real cell edges, widths, cell flags, shading and layout are lost. Matching nested rows by table level also goes wrong for Word 97 files, which write no level. Rows should always reflect what the document actually stores, and that definition should survive a write and a read unchanged.

Right now, when `settings` is null, the constructor calls `TableDefinitionFactory.create(RowDefaults.createDefault(), 2)`. That produces a generic row rather than the one this paragraph describes. The row-end paragraph already carries its table sprms in `modifier.getData()` after the 2-byte style index, and the factory knows how to parse a grpprl at an offset. So the fallback should read those bytes, skipping 2, the same way `getTableDefinition()` on `DocumentStyles` does. I could call `getTableDefinition()` directly, but it returns null unless the paragraph is a row end. Calling the factory directly keeps the fallback from ever being null.

The record's accessors now use the names the serializer and the factory use. Cell geometry comes from `getCells()` and `getCellCenters()`. Per-cell flags come from `getShadings()`, passed into `readFlags`, and the 2000-style fills come from `getShadings2000()`, passed into `applyFill`. `getSpan` now returns `getTableLook()`.

The loop that looks for the end of the row compares against `getTableDepth()` instead of `getTableLevel()`. `getTableDepth()` now reports level 1 for a table paragraph whose record stores 0, which is what Word 97 files do. Without that, those rows would never match `level`. The bounds checks against the array lengths stay, since shading arrays can be shorter than the cell count.

The round-trip test should pin justification, cant-split, borders, cell count, left edge, cell centers and cell flags. It should also cover more than 22 shadings, so the chunked writing gets exercised.